On the download history screen, tapping a wallpaper after more than one page has loaded opens the viewer at the wrong picture or misses it. The viewer should open on the tapped wallpaper with every loaded wallpaper around it, so paging through it matches the grid.

In DownloadHistoryActivity the click listener is replaced after every successful load, and it captures `tagList`, which holds only that reply's page. The adapter's position, however, counts every page shown so far. Once a second page arrives, the viewer gets a short list together with an index into the whole grid. That index can point at a different wallpaper or fall past the end of the list. ShouCangActivity has the same flaw with its `bizhi` list, so I'm fixing both screens the same way.

I could remember an offset per page, but a simpler fix is to build the list when the tap happens, from the adapter's own data: `new ArrayList<>(localImageAdapter.getData())`. Because it is built at tap time, it always agrees with what the grid shows. The copy also keeps the viewer's list from being changed by later loads. The string index and the next-page extra stay as they are. A test should load two pages, tap an item on the second one, and check that the viewer receives the full list and opens on the tapped item.